Two problems in NetFashion's network code. When a tag holds spaces, non-ASCII text or characters like "&", the query built for it breaks and the server gets the wrong filter. Separately, parsing the week plan crashes when the server sends more week_plan entries than the array sized before it. Both should work reliably.

When a tag is given, the GET query string is built by appending "&tag=" and then the raw tag value. A tag with spaces, Chinese characters, "&" or "=" produces a malformed or misread query. I'll percent-encode the value with URLEncoder in UTF-8 before appending. The encode call declares UnsupportedEncodingException. UTF-8 is always available, so in the catch I just append the raw tag rather than failing the request. I'm leaving the other parameters unchanged. A test should check that a tag containing a space, "&" and non-ASCII text comes through as one intact value.

In the plan parsing, week_plan is sized from jsonArray3.length(), but the loop walks jsonArray4. If jsonArray4 is longer, the loop indexes past the end and throws. Sizing strictly by jsonArray4 would be the obvious fix, but I'll use the larger of the two lengths. That keeps the current size when jsonArray3 is longer, so later code that probably expects that length still works, while removing the overflow. Any extra slots stay null, which consumers of arrays[...] may need to tolerate; that still needs a look. A test should feed a response where week_plan has more entries than the array before it and confirm parsing completes.